MyApplication hooks into the process lifecycle through single-letter names: an interface e_2, an owner type s_2, a registration call h0_2.y.v.a(this), and callbacks called a, b and d. Nobody reading it can tell which of these is create, pause or resume, or that registration means "observe the whole process". I want the class to read as the plain AndroidX lifecycle API. It should keep its current behaviour: register as a process-wide observer, and offer the app-open ad from onStart using whichever activity last started. Readable names matter because this is where the app-open ad gets shown.

Right now MyApplication implements e_2 next to ActivityLifecycleCallbacks. Its overrides take s_2 and are called onStart, a, b, d, onStop and onDestroy. In onCreate it adds itself through h0_2.y.v.a(this). The override set, and the fact that onStart is the only one with code, both suggest e_2 is DefaultLifecycleObserver, s_2 is LifecycleOwner, and the chained call is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I map the letter-named methods to onCreate, onPause and onResume. The other classes in this rename already use descriptive names, such as ActivityHost, InterstitialAdHelper, AdRequest and MultiHandler. So I switch to the standard androidx.lifecycle types instead of wrapping or aliasing the odd names.

Behaviour has to stay the same. The observer is still registered only after registerActivityLifecycleCallbacks(this). onStart still calls appOpenAdManager.showAdIfAvailable(currentActivity, new ActivityRef(9, appOpenAdManager)). currentActivity can still be null until some activity starts. One ordering detail needs a look: appOpenAdManager is assigned after addObserver. If the process were already started when registering, the observer would get onStart straight away and hit a null manager, so I leave that order alone and don't widen the change. The parameter names visible and pause on onCreate and onPause are leftovers I can tidy later. Anything else that referenced e_2 or s_2 probably also needs updating.

For the test, launching through the real start-up provider and launcher activity checks that the app still reaches the home screen with this process observer in place. LaunchTest should reach MainActivity after the countdown and count seven cards.